There is no test for notifications that are already active before the launcher starts. Such notifications should still show dots on the matching app icons in every place the icon appears, and notifications with no text should never show a dot, whether they were there at startup or arrive later. Without a test, a regression in either rule would go unnoticed.

The existing tests in NotificationDotsJobsTest use assertDots against pages such as home.dockPage. They appear to cover only the path where the launcher is already running when a notification arrives. The startup path is untested: the launcher should pick up notifications the listener already holds when it comes up. The rule that a textless notification gets no dot is also untested. I only need a test here. I expect current behaviour to pass it, but running it will confirm that.

I'll add a small helper that builds a real Notification on a "messages" channel, with a small icon and an optional content title. It wraps that in a StatusBarNotification and registers it through shadowOf(service).addActiveNotification. Registering it this way makes the notification active without going through onNotificationPosted, which is how a notification that existed before startup looks. The test installs three apps, sets up and connects the NotificationListener, then posts camera with a title and notes with a null title. Only after that does it start the launcher. It asserts a dot for camera on both the dock and appRecycler2, and no dot for notes on the first home page, found by the "View0" tag. It then posts a textless phone notification through onNotificationPosted, calls settle, and asserts no dot in the dock. That last step pins the rule for live notifications as well as for ones present at startup.